Actions like InsertItemAction still use the old model types, ControlFlags and model.Document2, for the page and the document. The codebase is moving these to the view package as Page and view.Document2. The item-insertion action has to compile and behave as before against the new types. In particular, a newly inserted element must still get the document's default foreground when the page has no composite shape.

Right now actionPerformed gets the current workspace as a ControlFlags. It centres the new element using the workspace height. If workspace.findChild(CompositeShape.class) returns null, it sets the element's foreground from document.getTheme().getForeground(). Because the page and document types are being relocated, the imports of model.ControlFlags and model.Document2 no longer match what getWorkspace returns. The theme accessor is also being replaced, apparently by getProject(). The sibling actions (InsertShapeAction, InsertImageAction, CaptureAction, PasteAtPointAction, and others) get the same type swap, so this file follows their pattern rather than adding a local adapter.

The work is mechanical. I import view.Page and view.Document2, type the workspace variable as Page, and take the foreground from getProject().getForeground(). I still need to check that getProject() returns something whose foreground means the same thing as the old theme foreground. The null-workspace early return and the OffsetRule branch under AbstractItemAction.flagged stay as they are. A test should pin down three things. First, with no CompositeShape present, the inserted element's foreground equals the document's project foreground. Second, the element is still vertically centred. Third, a null workspace does nothing.